In the search filter sheet, ticking a genre checkbox does not stick. When the option rows are bound again, the ticked genre shows up unticked, though the selection was recorded. A ticked option should stay ticked whenever its rows are redrawn, so users can trust what they see.

In the `onItemSelected` callback, `FilterAdapter` treats any type other than `InputType.CHECKBOX` as single-select. It clears `filter.listSelected`, adds the choice and redraws the list. For a checkbox it only toggles membership in `listSelected` and never calls `notifyDataSetChanged()`. The model changes, but the rows keep whatever they bound earlier. Probably the nested `ChoiceAdapter` bind still holds stale selection state, so a later rebind shows the genre unticked. The fix is to call `notifyDataSetChanged()` in the checkbox branch as well, and to reword the comment so it says both branches redraw.

A narrower item-level notify might seem tidier, but the single-select path already refreshes the whole list. Using the same call keeps the two paths consistent, and the lists are small. The test should tick the first genre, settle, then force a rebind of that options list by fetching its adapter again from the sheet's `rvGenericFilters` and calling `notifyDataSetChanged()`. It should assert the checkbox is still checked.